The product template cleanup leaves duplicates in place. A product with three or more templates keeps more than one after a single call. The cleanup should leave exactly one template per productid, the one with the lowest productnumber, so lists and lookups stop showing repeated products.

Today `deleteDuplicates` in `ProductTemplateDao` groups by productid and deletes the one rowid that each group with more than one row yields. A group of three therefore keeps two rows. The implementation class runs a different statement: it deletes rows whose productnumber is NOT IN the list of per-group minimums. That list is global, not per group, so a 5 in one product survives if another product's minimum is 5. Equal rows are both kept. A null minimum in the list probably stops NOT IN from ever being true.

I will key the delete on id instead. The subquery selects `id, MIN(productnumber)` grouped by productid, and SQLite returns the bare id from a row that holds the minimum. That keeps exactly one row per group, including ties and groups whose numbers are all null. Window functions would be cleaner, but older SQLite versions probably lack them.

The DAO query and the prepared statement in `ProductTemplateDao_Impl` must carry the same SQL. My test inserts A3, A5, B5, C7, C7 and a D with a null number, and expects A3, B5, C7 and Dnull to remain. A5 checks that the match is per group, not global.